The listeners behind the two-part value entry screen have names that don't say what they do. A field is called `activity3`. The click handlers are called "Confirm" and "Ok", but they are really attached to the integer and decimal buttons. The names should match each listener's role so the screen is easier to follow and safer to change.

Right now `DoubleValueChangeListener` keeps its `SetDoubleItemValueActivity` reference in a field called `activity3`. In `onValuesChanged` it uses that field to write the integer and fraction as plain numbers onto `integerButton` and `decimalButton`. The "3" suffix carries no meaning, and the two click listeners, which use an `activity` field, don't share it. I'm renaming the field to `activity` so the three helper classes read the same way.

The click listeners also need new names. `DoubleValueConfirmClickListener` is set on `integerButton`, and `DoubleValueOkClickListener` is set on `decimalButton`. Both open the picker, and both fall back to the initial value when the buttons show "0" and "0". Neither one confirms anything, so I'm naming them after their buttons: integer and decimal. This changes the classes and their files, the constructor javadoc, the two `setOnClickListener` calls in the activity, and the "keep the two in step" comment that names its twin. I still need to search the rest of the project for any other references. Behaviour should not change. A test only needs to check that tapping either button still opens the picker with the same preset, and that picking values still updates both labels.